The dialog classes keep their owning activity in fields with unclear numbered names: `activity2` in MonthlyDialog and `activity3` in AdDialog. These names say nothing about what the field holds. They should get one descriptive, consistent name, so readers can tell the field is the host activity and behavior stays identical.

MonthlyDialog stores the constructor's Activity in `activity2`. It passes that field to `attachActivity` after setting up the dialog. In `show()` it checks that the field is non-null and not finishing before it applies night mode and calls `super.show()`. AdDialog follows the same pattern with `activity3`. There the field is used for routing, starting the browser intent, and the finishing checks in `show`, `dismiss` and `cancel`. The number suffixes carry no meaning and differ between sibling classes, which makes the shared pattern harder to see.

I'm going with a plain rename to `hostActivity` in both classes. I'm not pulling the field up into WebDialog, because that would change the class structure for what is meant to be a naming cleanup. Every reference has to move together. Since these are private fields, a missed one fails to compile, so there are no hidden runtime cases. Nothing new needs a test. Existing behavior is the thing to check: `show()` should still do nothing when the activity is finishing.